The limited-time-buy Epoxy model overrides its base class through short, opaque method names such as W, X, U, s0, v0 and y0. It also carries a set of builder methods that only forward to those names. That no longer matches the real Epoxy API the surrounding home-screen models now build against, so the model is hard to read and can fail to line up with EpoxyModel and its listener interfaces. I want this model to use Epoxy's public method names throughout. Its binding, validation, visibility and reset behaviour should stay exactly as it is today.

Today the model overrides base-class hooks under names whose meaning is unclear. W and X are the full bind and the diff bind. U adds the model to a controller and then calls V. s0 runs before every setter. v0 and w0 handle visibility, y0 resets the model, and q, N and E0 wrap binding and unbinding. Listener callbacks are all invoked as a. On top of that, the class declares a group of id and spanSizeOverride methods returning LimitTimeBuyViewModelBuilder that just delegate to i0, j0, k0, l0, m0, n0 and D0. The sibling models, such as ListItemMoreViewModel and WareHouseProductModel, are moving to the real EpoxyModel, GeneratedModel and OnModel*Listener types. This class has to follow, or its overrides will not match anything.

The fix is a straight rename to the public Epoxy names. W becomes bind(view) and X becomes bind(view, previouslyBoundModel). U becomes addTo, V becomes addWithDebugValidation and s0 becomes onMutation. v0 and w0 become onVisibilityChanged and onVisibilityStateChanged, and y0 becomes reset. A0 and B0 become show() and show(boolean), and D0 becomes spanSizeOverride. g0 becomes hide, i0 through n0 become the id overloads, and q0 becomes layout. a0, d0 and e0 become getDefaultLayout, getSpanSize and getViewType. Z becomes buildView, q becomes handlePostBind, N becomes handlePreBind, E0 becomes unbind and F0 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

Once the id overloads and spanSizeOverride carry the real names and return LimitTimeBuyViewModel, the forwarding builder methods would have the same signatures, which Java rejects. So they have to go rather than be kept as bridges. The covariant return type should still satisfy the builder interface, probably because the class implements LimitTimeBuyViewModelBuilder; I'll confirm that against the declaration.

Overloads need care. The rewritten diff bind falls back to bind(view) when the previous model is not a LimitTimeBuyViewModel, and otherwise calls super.bind(view) before comparing pageKey and the other fields. Overload resolution picks the one-argument form, so nothing shifts. The same goes for show() versus show(boolean), and for the six id variants, whose parameter lists all differ.

The order of side effects must not move. Post-bind runs the bound listener, then the "changed during the bind call" check, then view.bindContent(). Unbind calls super.unbind before the unbound listener. Both visibility hooks notify the listener before calling super. addTo still throws IllegalStateException when assignedFlags bit 2 (productAction) is unset. reset nulls every property and the flag before calling super.reset. getDefaultLayout and layout still throw UnsupportedOperationException, buildView still uses WRAP_CONTENT params (-2, -2), and getSpanSize still returns width. Some comments still use the short names (F0, E0, w0, q0, Z, U) and probably deserve a later look.

A test should check the following. Adding the model to a controller without productAction fails, and setting it lets the add go through. After reset, the model needs productAction again. A diff bind against an equal model does not call the view setters for unchanged fields, and against a model of another type it binds everything. The bound listener fires before bindContent, and the unbound listener fires after the base unbind. The id, show, hide and spanSizeOverride calls return the same instance, so builder chaining still works. getSpanSize returns the given width.